The generated view-binding classes, including the one for the bet spinner holder in JalveDorAdapter, call view lookup, casting and click helpers through short names such as `d_2.c`, `d_2.b`, `d_2.e` and a listener type `b` with a method `a`. The names say nothing about what each call does, so reading or debugging a binding means guessing at each call. These classes should call the binding library's own named helpers instead. Every view should still be looked up, checked and wired as it is today, and the same error descriptions should still appear when a view is missing or has the wrong type.

Right now the bet spinner binding reaches every view in one of two ways. `d_2.c(source, id, description)` finds a view that must exist. `d_2.b(view, id, description, Type.class)` checks that view against the expected class. The field views are assigned to the holder. `clParent` and `tvLearnMore` are looked up and checked but not kept. The six clickable views (skip, learn more, share, details, close, spin again) each get an anonymous `b` whose `a(View)` forwards to `target.onClick(view)`. The three wheel slots are collected by `d_2.e` into `target.wheels`.

Nothing is broken at runtime. The problem is readability. None of these names says what the call does, and the same opaque calls appear in the other binding classes too: the select-market dialog, the general warning and success holders, and the live stream holder. So they should all move together. A file that mixes both sets of names would be worse than either one alone.

I am mapping each call onto the binding library's internal API one for one. The required lookup becomes `Utils.findRequiredView`, the checked cast becomes `Utils.castView`, and the array builder becomes `Utils.arrayFilteringNull`. The click listener becomes a `DebouncingOnClickListener` subclass that overrides `doClick`. I could have rewritten the bindings with plain `findViewById` and casts, or wrapped the helpers in a local class with better names. Both options would drop the description strings, such as "field 'tvSkip' and method 'onClick'", that the library puts into its error messages, and both would add code that someone has to maintain. Keeping the same call shape also lets me leave every argument as it is, so ids, descriptions and types stay exactly as they are now.

A few points need care. For `wheels`, each element comes from a required lookup, so I expect none of them to be null. The array should then keep all three entries in layout order, slot_1, slot_2, slot_3, which the comment there promises. I should still confirm that `d_2.e` had the same null-filtering behaviour before I treat the two as equivalent. All six listeners call the same `onClick` with the clicked view, so the holder tells them apart by that view. The switch to the library listener has to keep passing the actual view through. The debounce moves into the library base class. The success holder's own 1500 ms tap guard on close is separate from that, and I leave it as it is. I also keep the assignments to `skipView`, `learnMoreView`, `shareView`, `detailsView`, `closeView` and `spinAgainView` the same.

In this file the `d.h.f.a` import stays for now. Code further down probably still uses it when it reads colours at bind time. The select-market dialog, where its one use is `a.b(context, color)`, gets `ContextCompat.getColor` instead. I still need to check the other binding classes, including the rest of the live stream holder, and make sure no `e.b.b` or `d_2` import is left behind anywhere.

A test should inflate the bet spinner layout and bind a holder to it. It should then check that every kept field is set to a view of the expected type. Clicking each of the six views should reach `onClick` with that same view. `wheels` should have length three in slot order. Binding a layout that is missing one of the ids should throw, and the message should contain that field's description.